The ScrollPane setter that fixes each entry's size along the scroll axis is named as if it set a view height. In horizontal lists it actually sets cell width, so callers are misled. Give it a name that says what it sets, and keep behaviour unchanged.

ScrollPane's setViewHeight just stores Math.max(1, extent) into itemExtent. That value is the extent of one entry: its height in a vertical list, or its width when setHorizontal(true) is on. The lottery loader shows the mismatch plainly, since it passes 88 as a cell width and needs a comment to explain that. In Widget the two calls pass 110 and 220. In the second case 220 happens to equal the area height, which makes it easy to misread the value as the viewport height. I'd rather rename the method after the field it sets than leave the old name as an alias. An alias keeps the misleading name in use.

The rename has to reach every caller. These are the two in Widget, the one in WonderlandScreen, the one in LoadLotteryTask, and the class comment on ScrollPane. I'll search the project for any other uses of setViewHeight. Arguments and the clamp to a minimum of 1 stay as they are. A test should check that vertical and horizontal layouts still place items at multiples of the given extent, and that passing 0 still clamps to 1.